The image-loading callbacks in AlbumFragment use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the request id, the image info, the animatable, the throwable or the caller context. The parameters should get names that describe what they hold, and behaviour must not change, so the listener code is easier to read and maintain.

AlbumFragment implements a controller-listener style set of callbacks. onFinalImageSet casts its second argument to ImageInfo and forwards it to onImageLoaded, which posts an AlbumImageLoadedRunnable on draweeView. onIntermediateImageSet casts and forwards to onIntermediateImage, which is empty. onIntermediateImageFailed, onRelease and onSubmit have empty bodies. Every parameter is called arg0, arg1 or arg2, so a reader has to recall the interface signature to know what each one means. The fix is only a rename: id for the request identifier, imageInfo, animatable, throwable, and callerContext for onSubmit's object. The casts, the forwarding and the runnable stay as they are.

Java parameter names are not part of a method's signature, so the @Override methods still match the interface. The public onImageLoaded and onIntermediateImage keep their types, so any subclass or caller is unaffected. The one thing to watch is that each rename inside a method body is complete, so no leftover arg reference breaks the build. In onImageLoaded, only imageInfo goes to the runnable. This fits a wider cleanup of the same kind in other listeners. Because behaviour does not change, a build check is enough, plus perhaps a quick check that the loaded-image runnable still fires after a final image is set.